The catalog message classes, Book2 among them, implement and call serialization types and methods with one- and two-letter names such as com.b.a.p, com.b.a.w, a() and g.a. These names tell readers nothing, and they do not match the real protostuff API. I want Book2 and its sibling messages written against the proper protostuff types, so the code is readable and builds against the library itself.

At present Book2 implements com.b.a.p<Book2>. It exposes its schema as com.b.a.w<Book2> through getSchema() and a(), and both its readExternal and writeExternal call overloads of com.b.a.g.a. It is unclear what those terse names mean, so their real roles come from how they are used. The interface is parameterised by the message type and returns a schema, which makes it protostuff's Message, and the schema type is Schema. The two g.a overloads take an ObjectInput or an ObjectOutput along with the object and SCHEMA, which matches GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo. I map each one to the named API rather than wrapping the short names, because an alias layer would keep the confusion and leave two ways to reach the same thing. The Javadoc on getSchema() mentions a(), so it has to change as well.

This is not local to Book2. Library, Catalog, Keywords, PassageSet, PassageGroup, Shelf and Listing use the same pattern, some through imports of com.b.a.g/p/w, and they all need the same renaming. Any caller of a() has to move to cachedSchema(), and that still needs a look. The schema classes, BookSchema for example, probably refer to the short types too. A test should round-trip Book2 through Java serialization, writing with writeExternal and reading with readExternal, and check that title and author survive.